ShortcutHelper, like several neighbouring classes, uses throwaway names that hide intent. The constructor parameter is `c`, and two loops name their items `i`, one over server entries and one over pinned shortcuts. A reader has to trace types to follow the shortcut rebuild and the stale-pin logic. These should get descriptive names that say what each value is. Behaviour must stay exactly the same.

ShortcutHelper stores the application context taken from a constructor argument named `c`. It then walks `sortedEntries`, with each ServerEntry bound to `i`, building a ShortcutInfo per entry with `numShortcuts` as the rank. Later it walks `pinnedShortcuts`, again bound to `i`, but this time as a ShortcutInfo. There it sorts ids into `staleShortcuts` or `activeShortcuts` depending on whether `entryMap` still has the key. Using `i` for two different types in one method, with neither being an index, is the real readability cost. I'll rename the constructor parameter to `context` and the loop variables to `entry` and `shortcut`.

Inside the constructor, `this.context = context.getApplicationContext()` works because `this.` picks the field and the bare name picks the parameter. I have to keep the `this.` qualifier there. This is a pure local rename: no signatures change for callers, and conditions, ranking and the stop at maxShortcuts stay as they are. The same clean-up runs across sibling classes, such as AddressBookCache's loops, VncFileFilter.accept and ViewerSession's parameters, so ShortcutHelper follows the same style. No new test is needed beyond the existing ones still passing.